When I open a friend's play in the flight details screen, the buttons for the owner's profile and for routing to the venue misbehave. The profile button should open the play owner's profile, and the map button should route to the play's own coordinates instead of saying there is no address. The chat, profile and route actions on a friend's play should have test coverage.

In FlightDetailsActivity, the click handler for flight_details_image passes the activity's `uId` field as the "uId" extra. The flight_dis_map branch checks the `latitude` and `longitude` fields before routing, and shows "该地图暂无详细地址" when either is null. Those fields are probably set from another source, such as the current user or an earlier load, and not from the play that was fetched. So on a friend's play the profile opens the wrong person, and the map can refuse to route even when the play has a location. The loaded `playApply` is the object that describes this play. Reading `getUid()`, `getLatitude()` and `getLongitude()` from it makes both actions follow what is on screen. I am not patching the fields themselves, because they may serve other purposes in the activity. I still need to check whether the Intent built inside the map branch also reads the old fields for the destination.

The test extends PeopleTest's friend-play scenario. After the title loads, it clicks flight_chat_image and asserts two things: ChatMainActivity starts, and its "userAccount" extra is the friend's id as a string. It clicks the profile image and expects "uId" to equal `friend`. Last, it clicks the map button and checks that the data string contains "destination=latlng:39.9,116.4". That pins the route to the play's coordinates, assuming the backend fixture gives the play that location.